The talk module's shared callback class, which drives the list refresh and load-more state, also carries two unrelated branches that parse ZIP extra fields: extended timestamps and NTFS times. They make this talk utility depend on the zip reader types and mix archive validation into UI paging code. No talk feature needs them. I want the callback reduced to the talk behaviour it exists for, with the refresh and load-more handling working exactly as it does now and no dependency left on the zip package.

Right now ZipExtraFieldReader is a Function2 that switches on a selector. The branch before the ones I care about updates the load-more state: it sets success.element to the reported more flag and clears refreshing. Branch 1 casts owner to ZipDataInput and, for tag 21589, reads a flags byte. It adds 4 bytes to the needed size for each of the mtime, atime and ctime bits that is set, rejects a short length before reading, then stores mtime, atime and ctime into the Ref holders. The else branch casts primary to ZipDataReader and handles NTFS tag 1. It rejects a repeated tag or a length other than 24 and reads three longs.

None of that belongs in a talk utility. Those branches cast the same generic owner and primary slots to zip types. So a caller that reaches them with talk objects would just fail on a cast. Their only purpose is archive parsing, and they are the only reason the file imports zip.ZipDataInput and zip.ZipDataReader. I'm deleting both branches and both imports rather than moving the parsing into some shared zip helper from here. If zip code still needs this logic, it should have its own home in the zip package. Before I delete, I need to check that nothing in the project invokes this callback with selector 1 or any value that falls into else and expects timestamps back.

Once the else branch is gone, the when has no default. I need to confirm it is used as a statement, so other selector values simply do nothing. It must not be an expression that the compiler requires to be exhaustive. The java.io.IOException import may become unused if the zip branches were its only users. I'll check the rest of the file before deciding whether to drop it. The TalkAdapter, Ref and LoadMoreWrapper imports stay.

The same round of work wires up comment deletion elsewhere. MomentCommentAdapter gets delCmt, and the confirm lambda in CommentMenuAction takes two parameters. That is separate from this cleanup. A test here should pin down that the refresh selector still sets success to the passed flag and resets refreshing to false. It should also show that another selector value leaves the Refs untouched and throws nothing.